Several classes name local variables and parameters with the generic abbreviation `obj`. Examples are the deserialized value and the write parameter in SerializedObject, a Bundle entry in the Gson adapter factory, and the "platforms" value in the share module. These names say nothing about what the variable holds. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In SerializedObject, read() keeps the result of readObject() in a local called `obj` and then returns it with an unchecked cast to T. write(T obj) passes its parameter to writeObject. The name is vague but still fine here, because the class really does store an arbitrary object. So I use the full word `object`, which matches the Javadoc's meaning, and I update the @param tag so it does not go stale. Elsewhere the same abbreviation hides the real meaning. The Bundle adapter's variable is the entry value, so I call it `entryValue`. The share module's variable is the raw "platforms" value, so I call it `platforms`. The cast to List then reads naturally.

This is purely a rename. Every reference in each scope has to change along with its declaration, including the cast, the null and instanceof checks, and the gson.toJson call that uses the runtime class. Nothing new is needed in the way of tests. The existing tests for serialization round-trips, Bundle JSON output and the share picker with a missing or non-list "platforms" should pass unchanged.